Storage and config keys such as the WeChat app id key in the pay callback are typed as bare string literals that are repeated across activities and fragments. A typo in any copy silently reads the wrong value. Every place should use one shared definition of each key.

In WXPayEntryActivity, onCreate reads the WeChat app id with ConfigUtil.getLoginData().getConfig("wxappId", ""). It then passes that id to WXAPIFactory.createWXAPI to handle the intent, and finishes if handling fails. Other places also repeat literals by hand: SpUtils keys like "EXAM_SUM" and "USE_TIME", intent extras like "EXTRA_ID", and config keys like "app_download_url". Because of this, a reader and a writer can drift apart with nothing to flag it.

The shared library already has a com.ly.tool.constants.Constant holder. I'm pointing every caller at it, not keeping a per-module object. For this file I import Constant and use Constant.WXAPPID_KEY, and the rest of the behaviour stays the same. I still need to check that WXAPPID_KEY resolves to exactly "wxappId", or the lookup falls back to "". A useful test fixes each constant's value against the old literal, so that stored preferences and server config keys keep matching.